In the multi-song player, a song the user pauses starts playing again on its own when they leave the screen and come back. The player should come back in the state it was left in: paused if paused, playing if playing. The player also holds on to audio resources it no longer uses. A paused song is never freed on teardown, and loading a new playlist leaves the old player allocated. It can also crash when its preview surface appears while no camera is open. Fixing these matters because the player is unreliable and wastes resources.

The restart path logs "restart" and then calls mediaPlayer.start() unconditionally. It has no memory of whether the user had paused, so a paused song always resumes. The class already has a playing flag. The play/pause toggle never updates it, so I set it to false where the toggle pauses and to true where it starts. The restart path then calls start() only when playing is true. I prefer this to asking mediaPlayer.isPlaying() at restart time, because by then the activity has been stopped and the player's state no longer shows what the user chose.

In the teardown block near the flashThread interruption, reset() and release() sit inside the isPlaying() check. That means a paused player is never released. I keep pause() and stop() under that check and move reset() and release() out of it, so they run either way. Separately, when a playlist arrives, the code creates a new MediaPlayer and drops the old one without releasing it. I release the old one first. I still need to confirm that mediaPlayer can never be null at that point.

surfaceCreated calls camera.setPreviewDisplay(holder) with no check. When no camera has been opened, for example on devices without a flash or under Robolectric, this throws a NullPointerException, which the IOException catch does not handle. A null guard is enough. The test helper now creates the surface explicitly, so this guard gets exercised. The key test clicks play, then drives pause, stop, restart and resume. It asserts that the static mediaPlayer is not playing afterwards.